In the phone memory browser, renaming something whose name has no extension (a folder, or a file like "draft") leaves a stray trailing dot on the new name. "notes" becomes "notes." instead of "notes". Renaming should keep an existing extension and add nothing when there isn't one.

Right now renameFile always builds the new name as the typed text plus "." plus FileDeleteUtil.getFileExtension(path). For "a.txt" that gives "notes.txt", which is right. For a folder or an extensionless file, getFileExtension probably returns an empty string, and then we append a bare dot. So the fix is to read the extension once and only append it when it's non-empty. I'm assuming getFileExtension returns "" rather than null for these cases, since the existing concatenation doesn't treat it as null; that's still worth confirming in FileDeleteUtil. Stripping a trailing dot afterwards would be messier and would also eat a dot the user typed on purpose.

The rest of the rename path stays the same, including the silent no-op when the source is gone, the name fails isSpace, or the name is unchanged. Tests should pin three cases. "A.txt" renamed to "notes" becomes notes.txt. A folder "New" renamed to "Pics" is still a directory named exactly Pics. A plain file "draft" at the root renamed to "Pics" is a file named Pics.